Several activity classes, including sx02, hard-code Android framework values as bare integers: 1 for the show-as-action flag, 16908332 for the action bar home button id, and 0 for a granted permission. They also contain stray statements whose results are thrown away. Readers have to trust comments to know what the numbers mean, and the comments can drift from the code. The same cleanup is wanted in every activity, with identical runtime behaviour: menu items flagged for the bar, home-button clicks and permission results all keep working exactly as now.

Today sx02 passes the literal 1 to setShowAsAction through reflection, compares item.getItemId() against 16908332 to raise activity_actionbarhomeclick, and treats grantResults[i] == 0 as granted. Nearby comments explain each number. The values are correct, but they are opaque and repeated across several activities. I will use the named constants android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED instead. These are compile-time constants, so they are inlined and behaviour cannot change.

The reflective call stays as it is. It guards against the method being absent below API 11, and that concern is separate from the argument value. The constant compiles to the same int, so only the literal changes. With the names in place, the comments that decode 1 and 16908332 are redundant and can go. I keep the note about reflection. The comment in the permission loop that still explains 0 as PERMISSION_GRANTED is now stale, and I should probably trim it too.

There is also a bare DipToCurrent(50) call whose result is discarded. It has no side effect worth keeping, so I drop it. The _admobid lookup from the ini file follows it and is unaffected. The other activities need the same substitutions. In two of them I also remove discarded new Phone() and new PhoneIntents() statements that sit before static calls. I should check the remaining activities for leftover literals.

A test should confirm three things. A bar-flagged item still shows in the action bar when there is room. Tapping home still raises activity_actionbarhomeclick and returns true. A granted permission maps to true and any other result maps to false.